In the driver's scheduled jobs list, only offer rows respond to a tap. Tapping a job the driver has already taken does nothing, so the driver has no way to see its stops, its time, or to cancel it from the list. Tapping such a row should open that job's own page, showing its stops and time and letting the driver cancel. It should slide in the same way other scheduled-job pages open.

Today the row binder in DriverOrdersPresenter sets the card action to openOffer for offers and to null otherwise, so accepted jobs are dead rows. The order page base, ScreenBasePresenter, is tied to OrderSession and offer actions (take, decline, countdown). A job already the driver's needs the map, strings, dialogs and closing, but not the offer flow. So I'm moving the shared parts (model, mapController, view attach and detach, settings, close, dialog results) into a generic OrderBasePresenter typed on the model. ScreenBasePresenter becomes the offer-specific subclass, and DriverOrderPresenter extends the base with an Order. Subclassing ScreenBasePresenter instead would drag in offer-only methods like the abstract updateTimer and a requestCancellation that declines an offer.

In the list I add openOrder, mirroring openOffer. It opens a child page through ChildPage.SimpleFactory, logs via logChildManager, and calls showScheduledJob on the router with RIGHT_TO_LEFT. The disposable goes into disposables, and errors are handled with ON_ERROR_MISSING. The non-offer branch casts to OrderRouteItem, so I should check that every non-offer row really is one.

On the page, a terminal status closes it if the driver asked to cancel. If the driver did not ask, the page first tells them the order was cancelled. The isClosing flag guards against handling this twice. A test should pin down that tapping an accepted job opens its page, and that offers still open the offer page.